The main screen collects LINE stickers from a hardcoded "/sdcard" path. On devices or environments where external storage is mounted elsewhere, no stickers are found, and the Stickers tab for a LINE shortcut comes up empty. Stickers should be found wherever external storage actually lives.

Today LorvoTec builds a FileSearch and calls listFiles with the literal "/sdcard/Android/data/jp.naver.line.android/stickers/" and the pattern "*_key". It stores the result on the application through setLineStickers. "/sdcard" is only a convention. It is often a symlink, and on some devices or test setups it does not point at the real external storage root. The scan then returns nothing. I'll ask the platform for the root with Environment.getExternalStorageDirectory() and append "/Android/data/jp.naver.line.android/stickers/". That keeps the pattern and the rest of the flow unchanged. I also need to add the Environment import.

The sticker test shouldn't inject stickers through setLineStickers any more. It should write two "*_key" files into a "stickers" folder under LINE's data directory in external storage, start the main screen, and check that getLineStickers() has length 2. It should then check that the Stickers grid in ChooseIcon has two entries and returns the magenta sticker.